In `setMyLocation`, the camera update is built into a one-use local variable, and that is the only reason the `CameraUpdate` import exists. Please tidy this so the method stays short and imports only what it uses. Behaviour must not change: it should still animate to zoom 15.

Today `setMyLocation` builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom` at zoom 15, keeps it in a local, and passes it straight to `map.animateCamera`. The local adds nothing. It is the only place the `CameraUpdate` type is named, so the import of `com.google.android.gms.maps.CameraUpdate` exists just for it. I'll pass the factory call inline to `animateCamera` and drop the import. I'm not adding a helper or a shared zoom constant, because the comment makes clear that 15 here is meant to differ from `ZOOM_LEVEL`, which `movePosition` uses.

The argument order and value stay the same, and `animateCamera` is still the method called, so behaviour does not change. Before dropping the import I should search the file for any other use of `CameraUpdate`, or the build will break. A test needs only to confirm that `setMyLocation` still animates to the given coordinates at zoom 15. This is a behaviour-preserving refactor.